The browser's part of the YouTube sign-in lives as a private helper inside the events job tests. A new manual-match test needs to drive the same sign-in: a cancelled YouTube sign-in followed by a real one must not start a stream. The sign-in step should be available to any job test through the shared app-start helpers, not copied into each test class.

Today EventsJobsTest has a private signInToYoutube that plays the browser's role. It reads the WebView shadow's last loaded URL and opens it without following redirects. It takes the Location header and wraps it in a WebResourceRequest marked as a main-frame redirect. Then it hands that request to the WebView's client through shouldOverrideUrlLoading. ManualMatchJobsTest now needs the same steps for a cancelled-then-successful sign-in, and copying the helper would leave two versions that can drift apart. The AppStart object already holds the shared login helpers, such as the email login that ends at ChooseScoringModeActivity. That makes it the natural home.

I'm moving the function into AppStart unchanged, making it public and importing YoutubeLogInActivity there. AppStart probably already imports shadowOf, so the fully qualified Robolectric call can become a bare shadowOf. EventsJobsTest drops its private copy and calls AppStart.signInToYoutube. The new manual-match test should show three things: after signing in, the Google button reads the logout text; the login activity finishes; and no stored match appears within the wait. That proves the earlier cancelled "Go live" does not fire later.